The WeChat-binding QR code screen no longer fits the rest of the app. Its image-load callback is written against a listener type with unclear single-letter methods (a, b) that does not match the image library's proper listener interface used elsewhere. It also still signals a successful binding to the old member detail screen rather than the one members now use. The QR code should load and expire exactly as before. After a successful scan, the member detail screen in use should learn that WeChat is bound.

Right now the screen loads the QR image with imageLoader.displayImage, passing an anonymous com.nostra13.universalimageloader.core.d.a_2. Its four overrides are a(String, View), two overloads of a with a Bitmap or a FailReason as the third argument, and b(String, View). It is unclear what these names stand for. The only way to tell the three a overloads apart is by parameter type. On the Bitmap overload, the handler hides loadingTextView and starts the expiry timer. On the FailReason overload, it shows the get_erweima_failure text and stops the polling task. When polling reports success, the timer is cancelled, MemberDetailActivity.isBindWeixin is set to true, and the activity finishes.

I am aligning this with core.listener.ImageLoadingListener, the same way WeiXinCollectionActivity, QrCodePopup and ImagePagerActivity are being aligned. The mapping follows the signatures. The Bitmap variant becomes onLoadingComplete and the FailReason variant becomes onLoadingFailed. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The bodies move across unchanged, so the expiry and polling behaviour should stay as it is. I could keep a small adapter around the old type, but that keeps the unclear names alive. Every other call site is moving to the named interface anyway, so the old type probably has nothing left depending on it.

The binding flag also moves. QrCodePopup now casts its context to NewMemberDetailActivity, so that is the screen hosting member details. Setting the static isBindWeixin on MemberDetailActivity would go unnoticed there. I'll point the import and the assignment at NewMemberDetailActivity and update the comment above it to match. I still need to check that NewMemberDetailActivity declares a public static isBindWeixin and reads it somewhere, for example in onResume. I also need to check whether anything else still references MemberDetailActivity.isBindWeixin.

A test should cover three cases. When the image loads, the loading text is hidden and the expiry timer is scheduled. When the load fails, the failure text appears and the polling timer stops. When a polling result reports a successful bind, NewMemberDetailActivity.isBindWeixin becomes true and the activity finishes. Compiling against the library's ImageLoadingListener also confirms the four callbacks override methods that exist on the interface.